The `ColorModel` class still has placeholder names in several of its methods. They look like `f1`, `i` and `colorchangelistener1`, which makes the color math and the listener loop hard to follow. The code should read clearly: a parameter that carries a brightness value, a local that holds a packed color int, and the loop variable for each listener should all have names that say what they are. Behavior must stay exactly the same, since other views depend on this model.

Three methods use names that carry no meaning. In `brightnessAt`, the parameter `f1` is the HSV value component, and `i` is the packed color int built from the current hue, saturation and that value. That int is fed to the Rec. 709 weights to get a luminance between 0 and 1. In `notifyOthers`, `colorchangelistener1` is each registered listener, compared against the one that made the change so that listener is skipped. In `updateFromColor`, `i` is the incoming packed color, which is written into the shared `hsv` array and also used for `alpha`. I'll rename these to `value`, `color`, `listener` and `color`. This is a pure rename: every expression, weight, comparison and call order stays the same.

I'm keeping the scope narrow on purpose. The code also invites other cleanups, such as dropping the `(float[])` and `(List)` casts, switching to an enhanced for loop, or renaming the `colorchangelistener` parameter. But the casts hint that the field types may differ from what they look like, so I'd want to check those declarations before touching them, and this change isn't the place for that. Parameter names in Java aren't part of any signature callers depend on, so no other code should need edits. Tests of `brightnessAt` (0 for black, 1 for white) and of `notifyOthers` skipping the source listener should pass unchanged.